Disconnecting the virtual car always reports success, even when the disconnect request fails. The action is marked successful, the "decoupled" toast appears and the success callback runs regardless. A failed disconnect should be reported as failed, with no success toast and no success callback.

Right now the whenCompleteUI callback on disconnect() never inspects the throwable. It unconditionally calls completer.makeSuccess(), shows the virtual_car_decoupled toast and runs the success consumer. The existing comment even admits that th is never looked at, so a failed DELETE looks identical to a good one. The user is told the car is decoupled when it may still be connected, and whatever the success consumer does runs on false premises.

I'll add a check for a non-null th at the top of the callback. On failure it logs through Logger with TAG, calls completer.makeFailed with the throwable's message, and returns before the success path. I'll also rewrite the comment to describe this behaviour. An early return keeps the success path unchanged, which is simpler than splitting the callback into two branches. One edge case is that getMessage() can be null, so the failure text passed to makeFailed may be null; I still need to look at how makeFailed handles that. A test should pin down two things: a failing disconnect marks the action failed and skips the toast and success consumer, and a successful disconnect still does all three.